When I remove a download from the Downloads screen, the track, album or playlist is no longer downloaded, but its row stays in the list until the screen is reopened or refreshed by some other means. This holds for a single track, for an album and for a playlist. The lists should drop a removed item right away, so that the Downloads screen matches what is actually stored on the device. Otherwise users think the removal failed and try again.

Removing a download goes through DataProvider. For a track, setTrackOffline with offline false calls removeDownload. For an album, turnOffAlbumAutoload clears the autoload and removes the tracks' files unless keep is set. For a playlist, the matching method does the same work. Each path ends by announcing DATA_MODIFIED through ChangesManager. The download lists apparently do not reload on that announcement, so the rows remain. OfflineManager already sends the "no.rensavo.OFFLINE_SYNC" broadcast with type 3 when a sync ends. The lists probably reload on that event, since that is how new downloads show up.

Rather than give every downloads fragment a new listener for DATA_MODIFIED with three different payloads, I plan to reuse the existing broadcast. Each removal path will fire type 3 after its files are gone. That means making fireSyncEvent public, passing a null trackId, and updating OfflineManager's doc comment so type 3 also covers "a download was removed". One point needs care: the album method runs its loop only when keep is false, yet the album still leaves the list either way. So I fire the event after that conditional, not inside it.

For tests, the existing scenario that removes the playlist's download will also wait for the playlist list to become empty. It will then switch to the albums tab, remove "River Songs" through its context menu, and wait for that list to empty. The offline track test, after removal, will wait for the track list's child count to reach zero. Waiting with StandIn.waitFor fits here because the reload is asynchronous.